In the supervisor-adding screen, the code that builds the row of supervisor chips keeps a separate TextView local that is assigned and then added straight to the container, and it does this in three places. This is clutter. The views should be added directly with the same behaviour, so the refresh and contact-add paths are shorter and easier to read.

Right now refresh() declares a TextView up front. Both loops assign it the result of getAddSupervisor and then pass it to llAuto.addView. One loop walks the contact supervisors and uses the phone as both label and id. The other walks SupervisorModel entries and uses the username and userid. The contact-selection handler does the same thing with its own local textView, right after adding the contact to getContactSupervisors(). The variable is never read again after addView, so it adds nothing.

I'll drop the locals and pass the call straight to llAuto.addView. This keeps the argument order and keeps setVisibility(View.VISIBLE) where it is. I'm leaving getAddSupervisor's signature and return type alone. If nothing else in the file uses TextView, the import may become unused and I'll check it. Behaviour should stay identical. A test should pin that refresh() produces one child per contact supervisor and one per supervisor, in that order. It should also check that llAuto stays GONE when both lists are empty, and that selecting a contact appends exactly one view.